Location messages in a chat need the same handling that text messages already get. A location I send should appear on my side of the conversation with its place name in the bubble, and tapping it should open the place at its coordinates. If that location message is later revoked, the row should show only the revoke notice, the same line a revoked text message shows, and not the old bubble. At the moment this path is not checked at all, so a revoked location can break silently without anyone noticing.

The chat adapter test already builds a list of TextMessage rows in different states. That includes messages whose status is HasRevoked, and the test checks that their rows show only the systemMessage text, which also matches getSummary. Location messages are missing from that list. A LocalMessage built on the device starts as a bare TIMMessage with no conversation type, no peer and no status. So nothing currently shows how such a row behaves once it has been sent, or once it has been revoked. Because the revoke branch is probably handled for each message type separately, it is easy for location messages to miss it.

I would rather cover this in the existing adapter test than write a separate one, because it already has an activity, the adapter with item_message, and bubble/text helpers. To put a locally made message into the same states the IM would give it, I need a small test helper next to TestMessages.text. It would set convType, peer and status on a TIMMessage the app created, since that is how the IM holds a message after it is sent to a peer. I add two identical LocalMessages at 39.9, 116.4 labelled "北门". One gets SendSucc and the other gets HasRevoked, both in a C2C conversation with "10003".

The test should pin down three things. The sent row puts "北门" in rightMessage, because the message is self-made. Clicking that bubble starts an activity whose "latitude" extra is 39.9. The revoked row's systemMessage reads "小明 撤回了一条消息". If the rendering code for LocalMessage does not check the revoked status first, I need to add that check so the bubble stays hidden and the revoke text is used. The coordinate assertions are only about the intent extras, not about what the map screen then does.